The background health sync worker reports failure (on timeout, on interruption, or when the sync does not succeed) through an unclear object rather than WorkManager's standard failure result. The scheduler should get an ordinary success or failure result so it handles a failed sync correctly.

Today doWork builds a HealthSyncManager with a callback, calls requestPermissions(false), and waits on a latch for up to five minutes. The callback compares result.getStatus() with HealthSyncManager.Result.SUCCESS. Each non-success path returns new w1.n_2(), a construct whose meaning is unclear: the timeout, a false flag, and InterruptedException. The comment also names that object. I want every one of those paths to return Result.failure(), so the intent is plain and WorkManager gets a result type it understands.

The callback interface on HealthSyncManager probably now hands over a plain boolean, since the related callback classes are moving from SyncRepository to HealthSyncManager too. So success.set(result) takes that value directly. I still need to check that the callback never delivers a null Boolean, because unboxing null would throw inside the callback and the latch would never count down. The interrupt handler keeps restoring the interrupt flag. Tests should pin down four cases: true gives success, false gives failure, no callback within the wait gives failure, and an interrupt gives failure with the thread's interrupt flag set.